The adhan sounds screen and the adhan planner describe the same voices with two different types, so the screen cannot take its voice list from the bundled audio manifest. The planner should produce the screen's voices directly, with each voice carrying its notification variant instead of a display name.

Today AdhanPlanner builds a separate AdhanTrack for each manifest audio entry. It keeps only tracks that are bundled or whose own file resolved, and passes the resolved CdnFile as the last constructor argument. The voice type Request, which the download code uses, has the same id, fajrOnly, bundled, duration, size and file fields, but its last field is a display name. Because of that mismatch, the screen has no way to reuse what the planner produces. My plan is to have the planner construct Request, keep the same bundled-or-file filter, and replace name with a notifFile CdnFile that holds the notification variant. I prefer this to converting one type into the other, because the fields already line up one to one and a display name is something the screen can label on its own.

Everything that casts to AdhanTrack has to move to Request. That includes the CaseDispatcher cases 8 to 11, which sort by bundled, fajrOnly and position in MAKKAH_ADHAN_SOUNDS, and then by id. VoiceDownloadTest now passes null where it used to pass "Madinah". Request's toString and doc should mention notifFile. Any remaining readers of name probably need a look. The planner test should pin down the output order, fajrOnly, a null file for bundled voices, and notifFile being null or present per entry. A further test should show that the repository offers the bundled manifest's voices.